The driver identity upload screen posts its photo batch to a server address written directly into the code, and other screens each hard-code their own. Not all of them use the same host. We want every screen to reach the server from one configurable place, so switching servers is a single edit.

Right now `IdentifyActivity` hands `client.post` a literal URL for `batchUploadImageDriver`, along with the multipart `params` and an `AsyncHttpResponseHandler`. The same pattern repeats across the app: activities, fragments, adapters and the background service each embed a full server URL. They also disagree on the host. This screen and `ReturnBackActivity` use a different address from most of the others. Pointing the app at another server therefore means hunting through many files, and it is easy to miss one. That inconsistency is probably already a bug.

I'm replacing the literal with a shared constant, `Urls.BATCHUPLOADIMAGEDRIVER`, and importing `com.android.rundriver.urls.Urls`. The other screens are getting the same treatment in this change. I'm not adding a per-class base-URL field, because that would keep the scattering.

One detail to watch: this endpoint's old string had no `?param=` suffix. The constant has to keep exactly that path, with no suffix added. The request parameters and the response handling stay as they are.

A test should confirm that the upload request goes to the shared base plus `batchUploadImageDriver`.